A variable's notes are not handled correctly. Notes in a loaded OVAL definitions document are not read, for example "login shells only". Notes written back are placed in the wrong namespace, so the document no longer validates. Reading and rewriting notes on a variable should round-trip and still validate against the schema.

In VariableTypeImpl, the NOTES QName is bound to the oval-definitions-5 namespace. The comment above it says the same. The schema, however, probably puts the notes element in the oval-common namespace, as it does for other OVAL notes. So the impl looks for notes under the wrong qualified name. That means getNotes probably finds nothing on a real document. Any notes created through addNewNotes end up as an element the schema does not allow at that position. I will point the constant at oval-common-5 and fix the comment to match. The Signature QName and the attribute names, which use an empty namespace, stay as they are.

Other generated types that carry notes may share the same mistake. Those still need a look, but this fix concerns variables. The test in DefinitionsTest should use the first variable of the fixture document. It should assert that its first note reads "login shells only", which proves the read side works. It should then unset the notes, add a new notes element with a fresh note, and call assertValid on the document, which proves the write side produces a schema-valid element.